After a user picks a new profile image, the model is updated with the new path and the image is shown right away, while compression is still running in the background. The model and the displayed image should only change once compression has finished.

Right now the picked image's path goes to `ImageUtils.compressImage` inside a background block. The `updateModel` call and `view.showUserImage` sit after that block, so they run immediately. That call does a positional `copy` that sets the fifth component to `imagePath.absolutePath` and the seventh to 0L. So the model and the view can point at a file that is still being written, and the image may load partly written or uncompressed.

I'll move the model update and the `showUserImage` call into the background block, directly after `compressImage` returns. Because that code runs off the main thread and touches the view, I'll wrap both calls in `activity.runOnUiThread`. The positional copy itself stays as it is; only where and when it runs changes. A test should check that `showUserImage` and the model update happen only after compression completes, and that they happen on the UI thread.